Removing entity beans through the generated containers is broken. When the container's prologue starts a transaction for a remove, nothing ever commits it or marks it for rollback. Container-managed beans get no database connection for the delete. There are also two lookup faults: with a client transaction, a SUPPORTS method ignores pooled and ready instances, and a REQUIRED method uses a ready instance without binding it to that transaction. The goal is for entities to be created, found, changed (commit or rollback) and removed, with their table rows staying in step.

The generated home and remote remove methods run the tracing start and the transaction prologue from anteTX, then emit a bare statement such as super.remove(pk) or super.remove(). Every other generated method wraps its work in a try and ends with catchExceptions. That epilogue probably commits a transaction the prologue began, or marks it for rollback on a runtime exception. The remove paths skip it, so a transaction the container opens for a remove is left dangling. Container-managed beans also never get a connection, even though the delete now has to run real SQL. The Delete helper now builds DELETE FROM the table with every key column matched by a placeholder, and it emits a genRemoveBean body for that statement.

I'll put one private helper in this generator and use it from all three remove sites: the two home variants and the remote one. For a container-managed descriptor it first emits the connection setup through cmpHelper.codeEstablishConnection. It then opens a try, emits the given super call, and finishes with catchExceptions, so the connection is closed there as in the other methods. Passing the call text in as a string keeps the three sites uniform and avoids copying the try/catch block three times. Reimplementing the transaction epilogue separately for removes would only drift from the common path, so I won't do that. I still need to check that catchExceptions closes the braces the way writer.obp() after it expects.

getBeanTX_SUPPORTS has a hole in the client-transaction branch. It nests a check that readyInstances is empty and a check that home.available is empty. Only the innermost case, creating a new instance, assigns the bean. There is no else for a pooled instance and no else for a ready one. As a result, activate-and-load can run on an unassigned variable, and a non-empty ready stack leaves the bean unset. I'll add both else branches, mirroring the no-transaction path: pop from home.available and then activate and load it, or pop from readyInstances. The synchronization registration stays after all of these, so every choice gets bound to clientTx.

getBeanTX_REQUIRED has a smaller defect of the same kind. codeRegisterSynchronization sits inside the pooled/new branch, so a ready instance popped for a transaction is never bound to it. That instance is then not stored at commit and not returned afterwards. Moving the registration below the ready-instance else fixes it. The inner bi!=null branch, which reuses the transaction's own bean, stays untouched. I'll rewrite the comments on both methods to describe this.

Separately, the comment above the home container constructor's super call lists the arguments in the wrong order. The emitted code passes the home, remote and bean classes, then the primary key class, then the context class, then 60 and the JNDI name. I'll correct the comment.

The test should generate the sample entities from their EJBML document: a container-managed Product with a ProductPK and a bean-managed Account. It should deploy them against the PostgreSQL data source and drive each one through create, find, a change that commits, a change that rolls back, handle use and remove. After each step it should check the table row. Above all, the row has to disappear after remove, and the remove has to leave no transaction open. A second check should confirm that the bean-managed Account, generated after a container-managed bean, gets no java.sql code, so the new connection setup applies only to container-managed descriptors.